The network layer's service classes do not build against the published RxJava and utilcode libraries. Every call is typed with an unclear reactive type instead of the standard Observable, and the app version comes from an unclear utility method instead of utilcode's app-version-name lookup. Also, once the service singleton exists it keeps its first Apis forever, so changing the backend base URL at runtime has no effect on later requests. Calls should return plain Observables, the "version" field should hold the real app version name, and a base-URL change should apply to the requests that follow it.

Today ApiServiceImpl implements ApiService, and every method in both is declared to return io.reactivex.b0_2, a name whose meaning is unclear. It probably does not resolve against the RxJava artifact the project depends on. buildCommonParams fills "version" through com.blankj.utilcode.util.c_2.H, which is just as unclear. The real types are io.reactivex.Observable and utilcode's AppUtils.getAppVersionName(packageName). Each method builds a fresh common-parameter map, signs it and hands the sign to the matching apis call. That behaviour is fine and stays the same. Only the declared types change.

The type swap is mechanical but wide. Every override in ApiServiceImpl and every declaration in ApiService has to move to Observable together, or the overrides stop matching. The Apis interface they forward to probably needs the same change. The version call I write with its fully qualified name, com.blankj.utilcode.util.AppUtils. This file already uses an AppUtils from another package for getApplication(), and importing both simple names would clash. The class doc comment says the sign is computed before "the b0_2" is returned, so I reword it to say Observable.

The second problem is the singleton. getInstance takes the class lock, fetches apis from HttpManager and only then assigns instance, so a non-null instance always has apis. Because apis is assigned only there, a later base-URL change in HttpManager never reaches it. One option the code suggests is to read the Apis from HttpManager inside every method. That would touch about fifty methods and break the rule that apis is set once per instance. Another is a setter on apis, but that opens a window where a half-updated instance is visible. I prefer a static reset() that nulls instance under the same ApiServiceImpl.class lock. The next getInstance then builds a fresh instance with the current Apis, and the existing invariant still holds. HttpManager.setBaseUrl has to call it, and I update the getInstance comment to describe that instead of saying changes are never picked up.

Resetting only helps callers that ask for the instance again. Anything that keeps an ApiServiceImpl in a field would go on using the old Apis. So presenters should reach the service through a DataManager that calls ApiServiceImpl.getInstance() on every method rather than caching the result. Callers that currently hold the instance directly still need a look.

There are edge cases. An Observable already returned before a reset was built from the old apis and an already computed sign, so it still goes to the old base URL. That matches the existing note that a session change after the call is not reflected. reset and getInstance share one lock, so a reset that races a first call either lands before it, leaving a fresh instance, or after it, and then the next call rebuilds. A reset when no instance exists yet just leaves it null.

A test should check that two getInstance calls without a reset return the same object, and that after reset the next call returns a new object whose apis comes from HttpManager's current state. Through DataManager, a request made after setBaseUrl should go to the new base URL. It should also check that the "version" entry in the common parameters equals the application's version name. Compiling ApiService, ApiServiceImpl and DataManager together confirms the Observable signatures line up.